In the routes tab of the route and place navigation screen, the loading bar stays visible after the first location fix arrives. A route may also be requested before any destination is set. The loading bar should disappear once the map centres on the user, and no route should be drawn until a real destination exists.

On the first location update, the handler clears isFirstLocation and animates the camera to the new location. The places tab then gets its own handling of that first fix. Nothing in this branch dismisses the loading indicator for the routes tab, so it probably stays up until some later event that may never come. Since the first fix is the moment the map becomes useful, I hide the loading bar right after the camera animation. I limit this to when selectedTab equals the routes_title string, and I null-check selectedTab, so the places tab flow stays as it is.

drawRoute currently calls mapFragment.drawRoute with destinationLat and destinationLng even when they are still 0. That asks for a route to a bogus point. I guard the call on both coordinates being non-zero. This does reject a real destination lying exactly on the equator or prime meridian, which I accept as an edge case. Tests should check that the loading bar hides only in the routes tab on the first fix, and that drawRoute does nothing while no destination is set.